The facility detail screen shows the facility's information, rating controls, errors and the report section. It gives no way to get there. A user looking at a facility that has a known location should be able to start turn-by-turn directions from that screen. While directions run, the screen should show the current instruction and the distance to it, or that the route is being recalculated, or that the user has arrived. The user should also be able to close navigation. Closing it must stop the ongoing navigation service and remove the navigation banner.

Today the detail screen ends with the rating button or the sign-in-to-rate button, then the error row, then FacilityReportSection. The detail carries latitude and longitude, but nothing uses them. There is already a NavigationViewModel. Judging by the test I am writing, it follows GPS fixes, fetches a route and starts NavigationForegroundService. What is missing is a way to start it from here and a way to see its state. I only offer directions when both coordinates are non-null. The destination is a NavigationRoute to that point with TravelMode.DRIVING.

I get the NavigationViewModel through ViewModels.get on the current owner, passing a DirectionsExtras that carries the destination. That way it is scoped to the screen's entry and not held as a field. FacilityDetailViewModel.follow launches a collector in the navigation view model's own scope. The collector copies uiState into a snapshot state named navigation, so the collection dies with that view model. To end navigation, endNavigation removes the NavigationViewModel from the entry's ViewModelStore and closes its coroutine-scope tag. That probably triggers the cleanup that stops the service, but I still need to confirm that closing the scope is enough to reach onCleared. It then sets navigation back to null. Clearing the whole store would also drop FacilityDetailViewModel, so I don't do that. The Directions button is enabled only while navigation is null, which avoids starting a second session.

To render the state, NavigatingState shows the maneuver text plus the rounded distanceToStep in metres, OffRouteState shows the rerouting string, and ArrivedState shows the arrived string. The maneuver string comes from two tables indexed by ordinal, one per ManeuverType and one per TurnDirection. A TURN uses its modifier, or TurnDirection.NONE when the modifier is null. The TURN slot in the maneuver table is 0 and is never read. Both tables depend on the enum order, so I have to check the arrays against ManeuverType and TurnDirection when I write them. Any other state shows only the Close button.

The test grants fine location and enables GPS. It opens the facility from the server seed and clicks Directions, then feeds a fix 1.2 km due south of the facility. It waits for a line matching "something · N m". A second fix further north should produce "Continue · ". The test asserts that NavigationForegroundService was started. After "Close navigation" it asserts the service was stopped, the banner data is null, and the Close button is gone.